The base presenter's subscription container is getting a plain name without the "m" prefix. The guess-love home presenter still refers to the old name, so it will stop compiling. Paging and refresh requests must still be tracked and cleared with the presenter's other requests.

Right now, loadPage and refresh in FZHomeGuessPresenter each hand the result of FZNetBaseSubscription.subscribe(model.fetchGuessLove(...)) to mSubscriptions, which comes from FZBasePresenter. That container is probably being renamed to subscriptions, and the same rename runs through many other presenters. Collation, match detail, tab dub, study report, group, task detail and others all move from mSubscriptions to subscriptions. Any presenter left on the old name breaks the build, so this one has to follow.

I'm only changing the identifier. The offset handling stays as it is: loadPage resets pageOffset to 0 only when isLoadMore is false, and refresh always resets it and fetches (0, 20). The subscriber bodies stay as they are too. I won't keep an alias for the old name, because a single name for the container is the point. The rest of the project still needs a check for leftover references, including any stale comments. The checks that matter are that the project compiles and that both requests still land in the container the base presenter clears when it unsubscribes.